When the timetable query screen switches to teacher (老师课表) or student (学生课表) search, the keyword box is cleared and re-hinted, but it is not ready to type into. Users still have to tap it before typing. The box should be focused and ready for input straight away.

In both search branches, for teacher and for "2" (student), the code shows llSearch, clears etKeyword, sets its hint and title, then calls only etKeyword.requestFocus(). On its own, requestFocus() does not open the soft keyboard. If the field is not focusable in touch mode at that moment, the call may not take focus at all. So the user lands on a search screen and still has to tap the box. The activity already has a helper, setGetFouse (its spelling is unclear but it is the existing name). It probably sets focusability, requests focus and brings up the input method, though I still need to check exactly what it does.

I'd rather call that helper in both branches than add keyboard code inline twice, so the two modes behave the same. The other branch hides llSearch and shows the spinner, so it should not grab focus, and I leave it alone. A test should check that picking teacher or student mode leaves etKeyword focused and the keyboard open, and that the spinner mode does not.